The contact dialogs do not behave the way their button label says. When the button reads "复制" (copy), tapping it should only put the contact on the clipboard and open nothing. When it reads "复制并联系" (copy and contact), it should copy the shown contact and then open the matching app. Today the copy-only QQ case still opens QQ. The copy-and-contact WeChat case opens WeChat but leaves the previous number on the clipboard instead of the WeChat ID. Separately, a dialog closed with its fade-out animation comes back invisible when it is shown again. Users need the button to do what it says, and reopened dialogs need to be visible.

The existing contact tests lock in the wrong behaviour. QQ with mode "1" expects the "复制" label, yet the test also expects the next started activity to end with uin=12345678. WeChat with mode "2" expects "复制并联系" and a launch of com.tencent.mm, but the clipboard still holds "12345678" from the QQ step rather than "wx_job". So the copy-only mode still fires an intent, and the WeChat copy-and-contact path skips the clipboard write. The dialog code needs a look to confirm this. Most likely the copy and the jump are chosen per contact type rather than per mode.

The fix I want is for the mode alone to decide two things: the label and whether an app is launched. The clipboard write should happen in both modes and for every contact type. I'll rework the scenarios to cover each branch once. QQ uses mode "2", shows "复制并联系", copies 12345678 and opens the uin URL. WeChat uses mode "1", shows "复制", copies wx_job, and assertNull on getNextStartedActivity proves nothing was launched. The official-account case moves to mode "2" and keeps its masked "公众号：job*******nt" text and its clipboard check. I'm swapping the modes instead of adding more cases so each contact type still appears once. Both modes stay covered, including the WeChat clipboard value that was wrong before.

The second problem is in ApplyCommDialog. Its animated close hides mDialogView and fades the window alpha. onStart only restarts mModalInAnim, so a second show() animates a view that is still hidden in a transparent window. In onStart I'll set mDialogView back to VISIBLE and the window attributes' alpha back to 1 before starting the animation. Resetting in onStart rather than at the end of dismiss covers any path that leaves the view faded. It also keeps the first show unchanged, because these are already the default values.

In the existing dismiss test I'll call show() again after the dialog closes. Then I'll assert that android.R.id.content is VISIBLE and that the window alpha is exactly 1f. That pins down the regression directly.